In the package test's stub of PackageService, the silentInstall and silentUninstall overrides use the meaningless parameter names str and str2. This makes the stub hard to read against the interface. They should carry names that say what each argument is, the APK file path and the package name, with no change in behaviour.

The test binds an anonymous PackageService for the com.brivetor.secure component. silentInstall returns false, and silentUninstall throws IllegalStateException so the test can check that the exception reaches the caller. The other two overrides, changePackageStatus and setWhitelistRule, already use descriptive names such as packageName, enable, rule and value. Only the two silent methods are left with str and str2. That makes it unclear which argument is the file path and which is the package. I rename them to apkFilePath and packageName, in that order. The order probably matches the interface declaration, but I still need to check it there so the names don't mislabel the arguments.

This is a rename only. Java does not require override parameter names to match the interface, so nothing else in the file or project needs to change. The bodies stay as they are, still returning false and still throwing IllegalStateException. The existing assertions keep pinning down the same behaviour, and no new test is needed.